The custom edit-text widgets use confusing names. FloatEditText has a snake_case method for setting its number format, a parameter called fltValue, and an integer callback parameter named floatNumber. TimeEditText and CamControl have similar slips. These names should read in normal Java camelCase and match what they hold, so the widget code is easier to read and call.

In FloatEditText, the public method that replaces the formatter is called set_nf. That breaks the camelCase used everywhere else in the class, and the abbreviation hides what it takes. The method only assigns formatter, and later setFloat calls and dialogs use the new value. I'll rename it to setNumberFormat so it reads like the NumberFormat argument. The comment that tells how the dialog gets its fraction digits names set_nf, so it has to change with it. setFloat's parameter fltValue becomes value. In the anonymous NumberInputListener, onIntegerEntered takes an Integer but calls it floatNumber, so that becomes value as well. Its empty body stays as it is.

Renaming parameters and locals has no effect on behaviour. The public method rename does, because every caller of set_nf has to move to setNumberFormat, and I still need to search the project for them. I'm fixing the same kind of slip next door: date to time in TimeEditText, imagePat and imagefile in CamControl. No new test is needed beyond a compile and a check that callers now use setNumberFormat.